The test helper that seeds fake SMS messages only takes an age relative to the current time. Tests cannot place a message at a chosen wall-clock time, such as 15:04:05 three days ago. Because of that, they cannot check the exact sending time the conversation screen shows. Tests need to be able to give an absolute message date.

Right now `sms` in the shared test base class takes an `age` and writes `System.currentTimeMillis() - age` into the "date" column. That is fine for ordering threads, but the clock is read separately for every call. I can't assert a formatted timestamp like "yyyy-MM-dd 15:04:05" because the real time is never known. I'll make the last parameter the absolute `date` and store it as-is. I'll also add a shared `NOW` constant, captured once, so existing callers can write `NOW - 2 * DAY`. Keeping an age-based overload beside a date-based one would be confusing, since both take a long.

Every caller has to switch over. The `2 * DAY` calls become `NOW - 2 * DAY`, and the `0` call becomes `NOW`. Otherwise a bare `DAY` would mean a date in 1970 and quietly fall outside the max-days window. The chats test should then build a Calendar for three days back at 15:04:05. It should check that the thread view prints that exact date and time after "发送时间 ： ", and that the message order and the max-days cutoff still hold.